Picture uploads for a new talk post fail when the configured OSS endpoint names an IP address rather than a hostname. The storage service then does not get the host name it expects. Uploads should work with either form of endpoint, in the post screen and in the shared OSS upload helper.

PostActivity builds a ClientConfiguration with timeouts, concurrency and retry settings. It then hands `endpoint` straight to OSSClient. OssManager does the same with HttpMethods.OSS_ENDPOINT. The setting can name an IP, probably for test or local setups. When it does, the request reaches the right address, but the storage service probably needs the host name to route the request to the bucket, and it does not get it. The SDK offers `setIpWithHeader`, which sends a given value as the Host header when the endpoint is an IP. So I pass it the endpoint's host, taken with `Uri.parse(...).getHost()`. That value matches the endpoint whether it is a name or an IP, and neither call site needs a branch.

Both clients must get this, or one path keeps failing. If the endpoint string has no scheme, `getHost()` returns null, and I should check how the SDK handles that. A test should pick a picture, post it, and check that it reaches the stub server and shows on the board.